On a fresh install, the scanner setup never comes up on its own. After the first login the operator lands straight on the dashboard, so a device whose scanner isn't configured only shows that once scanning fails. The first login on a new install should open the scanner setup in place of the dashboard, and its Continue should lead on to the dashboard. Once the setup has been shown, later logins should go straight to the dashboard. The existing scanner setup test should prove this through a real login, not by placing the screen by hand.

Right now ScannerSetupTest skips login entirely. It launches the activity, calls setContent with ScannerSetupScreen using EmptyDestinationsNavigator and isOnboarding = true, runs the checks and the scan test, presses Continue, and waits until prefs.scannerSetupShown becomes true. That shows the screen and the flag work, but nothing in the app sends a new user there. The login effect for NavToMain always goes to DashboardScreenDestination.

The routing belongs where NavToMain is handled in the login effect collector. It should read scannerSetupShown from the DataStore-backed Prefs and, while the flag is unset, navigate to the scanner setup destination marked as the first launch. It should pop the login screen inclusively either way, so back from either screen never returns to login. The flag is read through a suspending DataStore call, so the navigation itself has to be handed back to Dispatchers.Main. I'd rather do this than add a separate launcher check, because the setup should only appear after a successful login, in the dashboard's slot.

That change would break every other UI test that logs in and expects the dashboard. So AppTestBase's pointAtServer should mark the setup as already shown in the DataStore. Only this test then clears the key before logging in, to simulate a first launch. The setup screen's Continue in first-launch mode also needs to navigate to the dashboard, where today it probably just sets the flag. Other callers of the screen still need a look.

The test should pin down both halves. For the first login, it checks that the setup screen appears with its checks, that the scan test passes, and that Continue reaches "Warehouse Operator" with the flag persisted. For a second login, it checks that the dashboard comes up directly. The first dashboard stays open, so I'll count the "Warehouse Operator" nodes before the second login and wait for that count to double. Because the flag read runs off the main thread and posts back to it, the wait loop should idle the Robolectric main looper in small steps. Otherwise the posted navigation may never run.